When the achievement list reply can't be parsed, for example because an item is missing a key, the error is only logged and the delegate is never called back. Callers wait forever. A bad reply should be reported to the delegate as a failed list.

In the request's response handling, each item in the achievement list is read with strict getters like getInt("aid") and getString("title"). Any missing key or wrong type throws. The outer catch only writes the error through LogUtils.e. The delegate therefore gets neither a success nor a failure for that request. Anything waiting on it, such as a spinner or a retry path, is probably left hanging. The fix is to call aDelegate.onListFailed() inside that catch, guarded by a null check on aDelegate.

I'm not relaxing the parse to optString or optInt. Silently defaulting a missing secret or unlock flag would report false achievement states. A single failure signal is more honest. The comments that say the list is "dropped without a callback" have to be updated to match.

I still need to check where onListFailed is declared on the delegate interface and that every implementer handles it. I also need to confirm the catch can't fire after a success callback has already gone out, because that would deliver both. A test should feed an item missing "secret" and assert that onListFailed is called exactly once and the success callback is not. A test with a null delegate should show nothing is thrown.